The continuation that combines tag content, the enabled flag, the selected tags and the minimum tag count still types its content as TagsContent. Tag content types such as TagsByCategory are moving to a different shared interface, so this class should accept that interface. Its invoke entry point also hands off through an unclearly named method, r, rather than the coroutine body itself. The signup tags screen should keep producing its UI state from these four inputs.

WelreLiaFilterContinuation is a SuspendLambda that implements Function5. Its invoke method casts the first argument to TagsContent, unboxes the enabled flag, casts the tags to a Set and truncates the minimum count with intValue. It then stores these values on a continuation instance and calls r(Unit.INSTANCE). invokeSuspend reads the stored fields back to build a WelreLiaUiState, probably by checking whether enough tags are selected. TagsByCategory is switching from TagsContent to the WelreLiaFilter interface in the same package. That means the field type, the cast in invoke and the local in invokeSuspend all have to name WelreLiaFilter. If they don't, the cast in invoke can fail at runtime for a TagsByCategory value, or the code won't compile once TagsContent goes away. I'm also replacing the r call with a direct call to invokeSuspend, since that is the body this lambda defines and r's purpose is unclear. I'm keeping the existing Function5 shape and the unchecked casts, because callers pass plain Objects.

The new import is in the same package, so it's redundant but harmless. Other TagsContent implementers, and any code that builds this continuation or reads its tagsContent field, still need a check so they agree on the new type. A test should pass a TagsByCategory, a Boolean, a Set and a minimum count through invoke. It should check that no cast error occurs, that the result comes from invokeSuspend, and that a fractional minimum such as 2.9 is still truncated to 2.